The login tests cover a wrong password but not the remember-password and auto-login options. If ticking both boxes stops prefilling the saved password or stops signing in on its own at the next launch, nothing catches it. We want a test that covers that round trip.

The existing tests in LoginTest go through signIn and check what a wrong password does. Nothing covers the checkRemember and checkAuto boxes on Landing_Activity. The scenario I want is this: a user fills in merchant code, username and password, ticks both boxes and taps landing. The activity finishes. On the next launch, editPassword should already hold the password and the activity should sign in and finish by itself. This test only checks that behaviour. I am not changing the activity code.

To show that the second launch really signs in again, I remove "signKey" from prefs() between the two runs and assert it is non-null afterwards. That way the test cannot pass on a leftover key from the first login. I call start() and the type/click helpers directly rather than signIn, because I need both checkboxes ticked before submitting. I wait on isFinishing instead of a toast for both runs.